The default clearData() in DSMSecureStore keeps the app instance ID by comparing each key against a hard-coded "AppInstanceID" string and uses redundant casts. The preserved key should come from the single place where DSMUtils defines it, so the two cannot drift apart.

Right now clearData() walks every entry of getSharedPreferences()?.all. It clears a key only when `it.key as? String` differs from the literal "AppInstanceID", and it passes `it.key as String` to the per-key clearData. DSMUtils already holds that key name as APP_INSTANCE_ID_KEY, but it is private. If either copy of the string changes, the store would quietly wipe the instance ID on clear. The casts are probably leftovers, because the map's keys are already String.

I'll make APP_INSTANCE_ID_KEY internal rather than public, so it stays inside the module. Then I'll compare against it directly and drop both casts. Behaviour stays the same otherwise: one apply() per removed key, and nothing happens when the preferences are null. A test should put the instance ID and some other keys into the store, call clearData(), and check that only the instance ID entry is left.